The Javadoc comments on the test classes and test methods begin with tags like "J6:", "J3:", "J11:" or "J4, J5, J14-J16". These labels point to a numbering that is not defined anywhere in the code, so someone reading a test cannot tell what they mean. The comments should describe the behaviour each test checks and carry no unexplained job numbers.

In this test class, each method's Javadoc starts with a code: J6 on startupProviderRunsInitializersInDependencyOrder, J3 on audioPlayerHandlerAnswersOnItsChannel, J11 on encryptedStoreWithoutKeyReadsPlainValues, and J10 on trustStoreWithoutStoreFails. After each code comes a plain sentence that already says what is being exercised. The codes refer to a list kept outside the code and add nothing for a reader. I am removing only the prefix and capitalising the first word of the sentence that remains. The rest of each sentence stays word for word, because it is still accurate.

The other test classes use the same labels: the HTTP, media, misc and app test classes, in both class-level and method-level Javadoc. They need the same cleanup. Otherwise a few comments would still point into a numbering that nobody can look up. Some class comments give several codes each with its own description, such as "J7 (the SDK instance…) and J8 (the service verifier)". For those I keep the descriptive parts and join them into one sentence. Only comments change, so compilation and test behaviour are unaffected and no test needs to be added. A search for the remaining "J" followed by a number and a colon in the comments should confirm that none are left.